In VaultData.get(), the overworld's data storage is held in a local variable and its type is imported only for that one use. The method should be a single chained call with the same behaviour, and the unused import should go.

Right now get() fetches the overworld through ServerLifecycleHooks.getCurrentServer().m_129783_(). It calls m_8895_() on it and keeps the result in a DimensionDataStorage local. It then calls m_164861_ on that local with VaultData::load, VaultData::new and NAME. The local is used only once, and it is the only reason the DimensionDataStorage import exists. I'll chain m_164861_ straight onto overworld.m_8895_() and delete the import.

I'm keeping the overworld local, because it names which level the data belongs to, and that matters for reading. The calls and their order stay exactly the same, so the vault data is loaded or created the same way. The null behaviour also stays the same: if there is no running server, the same call fails in both versions. Nothing else needs to change, but compiling checks that no other code in the file still uses DimensionDataStorage. No new test is needed. Any existing test should still show that get() returns the same instance each time in a running server.